Closing the route-replay screen does not stop the replay. Its repeating timer keeps firing after the activity is destroyed, and it keeps running database queries and map updates for a screen that no longer exists. Cursors are also left open, and the database is never closed. If the initial server request fails, the progress dialog stays on screen and the user gets no feedback. Replay work should end when the screen closes, and a failed connection should be reported to the user.

Right now RouteReplay schedules its replay loop with a local Handler and an anonymous Runnable passed to postDelayed. Nothing keeps a reference to either, so nothing can cancel them, and onDestroy is not overridden. The loop therefore outlives the activity and keeps querying through db. The cursors cr2 and cr3 are read and then dropped without being closed, both in the setup path and inside the tick. The catch block around the server fetch only prints the stack trace, so mProgress is never dismissed when the connection fails.

I'll store the handler and runnable in the mHandler and m_handlerTask fields at the point where they are created. That lets stopRepeatingTask cancel them, which is probably the same pattern LiveTracking gets. I'll add an onDestroy that stops the task and closes db. I'll close each cursor after its loop. In the catch block I'll dismiss the progress dialog and show a "Connection fail" toast. The handler is assigned unconditionally before onDestroy can run, so a null guard is probably unnecessary here, unlike in LiveTracking, where an early return can skip the assignment. A test should destroy the replay activity, advance the main looper, and assert that no further ticks touch the database or the map.